The app-usage screen cannot be adjusted per product. Some devices should not show the battery card. Some want the usage list without its footer row. Some use a newer card style with a taller title. Today nothing tells the screen which of these applies, so every device gets the same layout. Products need to be able to declare these differences, the same way they already do for sub-brand and shortcut availability.

FeatureOption already reads product features through has() with fixed feature-name constants. It exposes a sub-brand check and two shortcut checks, isUnsupportedProduct among them. The usage screen needs three more yes/no answers: hide the battery card, drop the list footer, and use the new card style. I'll follow the existing pattern: a private constant for each feature name under the com.coloros.phonemanager.feature prefix, plus a @JvmStatic accessor so Java callers can use it too. Hard-coding product checks in the views would scatter logic the object is meant to centralise, so I'm not doing that. Each accessor only wraps has(), so a missing feature means false and the current layout stays the default.

The callers need wiring. AppManagerViewModel's isBatteryShortcutHidden already returns true when the battery card is disabled, because a shortcut to a hidden card makes no sense. The adapter or fragment probably needs to consult isCompactUsageList for the footer and isNewStyle for the title height, and that still needs a look. A test should check that each accessor follows its feature's presence, and that isBatteryShortcutHidden turns true when only the battery feature is set.